The gift animation view, which plays gift animations, queues them and sizes the animation container, calls its logging, screen-size and Glide download helpers through short, unclear names such as `s0_2.b()`, `LogUtils.E`, `.s()`, `.q1(...)` and `.C1()`. That makes the code hard to read and to review, and it is hard to tell what each call does. I want these calls expressed through the libraries' documented public APIs, with the same behaviour: the file is downloaded before it plays, gifts queue as before, and the full-width layout keeps its 360:480 ratio. The matching screen-width comment should be updated too.

Today the view logs every stage of playback (the play request, `onFailed`, `onVideoStart`, `onVideoRender`, `onVideoComplete`, the queue poll and `onVideoDestroy`) through `LogUtils.E` with a tag and a message. It starts each animation with a Glide chain, `.s().load(animUrl).q1(GiftLoadListener(...)).C1()`. When `aniEft == 2` it makes the container match the parent's width and sets its height to `s0_2.b() * 480 / 360`. The comment next to it gives 1080 becoming 1440. None of these names say what they do, so I have to recover their meaning from how they are used and write them out in readable form.

For the Glide chain, the comment above it already states the intent: the file is downloaded first, and `GiftLoadListener` then plays it at once or queues it. The readable form of that is `downloadOnly().load(animUrl).listener(...).submit()`. I use `submit()` rather than `into(target)` because nothing here consumes the result through a target. All the work happens in the listener's callbacks, and the returned future is simply not kept. I still need to check that `GiftLoadListener` is declared as a request listener over `File`, since `downloadOnly()` yields a file request. If its type parameter differs, this will not compile, and the listener must be adjusted, not the call.

For the height, `s0_2.b()` stands for the screen width. I choose `ScreenUtils.getAppScreenWidth()` over the raw physical screen width because the container lives inside the app window. In split-screen or with system bars these can differ, and the layout should follow what the app can actually use. The order of operations stays multiply-first, so integer division does not truncate the ratio. The comment's 1080 → 1440 example still holds. The comment itself names the screen-width call, so I update it to match.

For logging I use `LogUtils.iTag(tag, message)`, which keeps the explicit tag every call already passes. These are tracing messages about playback stages, so info level fits them. I apply it uniformly, `onFailed` included, so that every call keeps the same form. The `onVideoRender` log keeps its own "onVideoRender" tag. The queue logic around these calls is untouched. On completion it posts a check of `pendingQueue`, plays the next entry or hides the view, and `onVideoDestroy` still resets `playCount` to zero.

The same kind of unclear call appears in other views that compute sizes. These include the top banner, the game video cover, and the post adapter's popup sizes. I want one consistent mapping everywhere: `s0_2.b()` becomes the app screen width, the paired height call becomes the app screen height, and the logging calls become `iTag`. The imports change accordingly, and the old short-named imports should be dropped once nothing references them. Any remaining users elsewhere in the project still need a look.

To verify, I would check three things. First, with `aniEft == 2` the container height equals the app screen width times 480 over 360, for example 1440 on a 1080-wide window. Second, a gift URL is downloaded and reaches `GiftLoadListener` before playback, and a second gift sent during playback is queued and played after `onVideoComplete` rather than cutting in. Third, the playback log lines still appear under the `GiftAnimPlayView` tag.